Signed-in members with a linked account should be able to verify their identity from the account tab (tab 4). Tapping 本人確認 there should open the identity verification wizard, carrying the account's access token, and land on its consent step, "個人情報の取り扱いについて". Today the app hands the token over through its identification settings, but that value probably never reaches the place where the wizard reads its token, so the wizard cannot be relied on to start correctly. This matters because linked-account members have no other route into identity verification from the account tab.

IdentificationSettings is a small object that holds a static token and a static callback, both plain stored fields. The app writes the token there before launching the wizard; its doc says its one caller sets it to null. The wizard's factories do not read this field. They read CardUtils.accessToken, which is set through setAccessToken. The two never meet, so whatever the app stores in IdentificationSettings.token is probably invisible to the wizard. I still need to look at how the wizard behaves when CardUtils.accessToken is empty.

One option is to have every caller also write CardUtils.accessToken. Another is to change the wizard to read IdentificationSettings. I prefer turning IdentificationSettings.token into a property whose getter and setter pass straight through to CardUtils.accessToken. That gives one source of truth, leaves callers and the wizard unchanged, and keeps @JvmStatic access working for Java callers. Clearing the token with null then clears it for the wizard too, which is the behaviour I want. A short comment on the property will say where the value really lives.

The test in AccountJobsTest has to go through the real flow. It starts signed in and registers a user with AuthGateway. It issues an access token through DMMAuthSDK from a sign-in as "member@example.test", then waits in 200 ms steps, up to 50 times, until the SDK reports the token. It merges that token into the user state repository with mergeDmm inside runBlocking. After that it taps @id/account, waits for 本人確認, and taps it. It then waits until IdentificationActivity is on top and asserts that the consent heading appears. A tall screen qualifier probably keeps the entry visible without scrolling.